The cached-ad event callbacks carry unclear names such as onClick2, onShowError2, onClose2 and onImpression2. In one relay class, each SDK callback also forwards to the wrong handler: a click reaches a "shown" method and a dismissal reaches a "clicked" method. The wanted outcome is one consistently named set of event methods, with each SDK callback reaching its matching handler. This matters so that clicks, closes, impressions and show errors are reported correctly.

The banner ad class extends CachedAdEvents and overrides onClick2, onShowError2, onClose2 and onImpression2, next to an unsuffixed onBillableImpression. The "2" suffix means nothing to a reader. Another relay, FullScreenAdCallback2, is typed against CachedAdBase3 and sends each SDK callback to a mismatched method: onAdClicked calls onShown, onAdDismissedFullScreenContent calls onClicked, onAdImpression calls onLoaded, and onAdShowedFullScreenContent calls onClosed. So its events are probably being reported under the wrong names. I want one base type, CachedAdEvents, with plain names: onClick, onShowError, onClose, onImpression and onBillableImpression.

I could keep the suffixed names and fix only the wrong mapping. Renaming to the plain names alongside the fix puts every ad class and every callback relay on the same vocabulary. Because the methods carry @Override, a missed subclass fails to compile instead of silently drifting. Every subclass needs its overrides renamed, including GamCachedInterstitialAd, which moves from CachedAdBase3 to CachedAdEvents. Every relay's calls also have to change: FullScreenAdCallback, RewardedAdCallback and FullScreenAdCallback2. Comments that mention onImpression2 should be updated too. I still need to check whether anything else uses CachedAdBase3.

A test should drive each SDK callback on FullScreenAdCallback2 and confirm the matching handler fires. For example, onAdShowedFullScreenContent should reach onImpression and onAdImpression should reach onBillableImpression.